CompanyImageView loads its logo through calls with unclear single-letter names on ContextCompat, RequestOptions and Glide, not the libraries' public API. It should use the standard calls so it builds and reads clearly, while keeping today's placeholder, error and fallback behaviour.

Today the constructor gets the placeholder through ContextCompat.a, but only outside edit mode; in edit mode it sets placeholder_stock directly. loadImage builds a RequestOptions with a, c and b chained on placeholderDrawable, then h(). Outside edit mode it runs Glide.b(context).a(uri).a(options).a(this) on the company logo URI for the ticker. These names are not part of the public AndroidX or Glide API, so the class does not build against the real libraries. The sibling views use the same letters for the same roles, which lets me map them: a is placeholder, c is error, b is fallback, h is dontAnimate. On the Glide chain they map to with, load, apply and into.

I rename each call in place and keep the order and arguments, so behaviour stays the same. The stock placeholder still covers loading, error and a null URI, and there is still no crossfade. The edit-mode path stays as it is. In edit mode, options are still built with a null placeholder but never used. UserImageView, UriImageView and the feed view holder need the same renaming. A test should check that a failed or null logo URI shows placeholder_stock.